This callback relies on oddly named helpers and types: the blank-string check `oc.q_2.O` and the Compose state type `androidx.compose.runtime.F0_2`. Nobody can tell what they do without digging. I want this code to use the standard Kotlin and Compose names instead, as related callbacks are doing, so it is readable and maintainable, with no change in behaviour.

In the country-code branch, an entry matches on the locale country code when `l2` is null or passes `oc.q_2.O`. Otherwise it matches on area code. From the way related code uses the same helper for "non-blank" content checks, `O` is probably just a blank test. So I'll call `kotlin.text.StringsKt.isBlank` directly. The null check stays first, so `isBlank` never sees null. Empty and whitespace-only values should still fall into the locale-country branch. The comment above the condition still names `oc.q_2.O` and needs a look so it describes the blank check. A test should pin this down: null, empty and whitespace-only `l2` match on country code, and a real value matches on area code.

In case 2, `extra` is cast to `F0_2` and handed to `G0.p1_2` as the state. I'll cast it to `androidx.compose.runtime.MutableState`, the same renaming the sibling callbacks and view models are getting. Whether `G0.p1_2` accepts `MutableState` for that argument still needs checking.